5G cell identities are being corrupted. An NR cell's identity can use 36 bits, but CellData stores cellId as an Int, so NR identities get truncated when recorded. CellData needs to hold the full 5G cell identity without breaking the "not reported" marker that every radio type relies on.

CellData currently types cellId as Int, defaulting to Int.MAX_VALUE as the "not reported" sentinel. isValid treats any positive value other than Int.MAX_VALUE as a real cell. For NR, the listener takes CellIdentityNr.nci, which is a Long, and calls toInt() on it. Anything above 32 bits gets chopped, so the stored value is wrong and may even turn negative and be rejected. The fix is to widen cellId to Long. I keep Int.MAX_VALUE, as a Long, for the default and the isValid check rather than switching to Long.MAX_VALUE, so existing semantics and any stored or sent sentinel values stay the same.

Every CellData construction has to change. The CDMA, GSM, LTE, WCDMA and TD-SCDMA identities are Int, so those just get toLong(). For NR, the framework's unknown value is probably Long.MAX_VALUE, which I map to Int.MAX_VALUE so isValid still rejects it. The serialized JSON field type changes, so any consumers and other callers still need a look. A test should check that a 36-bit NR id round-trips intact and that an unknown NR id ends up invalid.